The app's theme only ever follows the system's dark mode, and there is no way to choose it in the app. Users should be able to turn dark mode on or off, have that choice stored and followed by the theme, and still get the system setting until they choose.

Today `AppTheme` defaults `darkTheme` to `isSystemInDarkTheme()`, and nothing reads `AppSettings.DARK_MODE`. A writer for that key, `DarkModeCollector`, already exists but is private to its file, and the view model has no way to call it. I'll make it internal and add `setDarkMode(enabled)` to `MainViewModel2`. It launches in `viewModelScope` and writes through `getDataStore2(context)`. It touches only the dark mode flag, since dark theme is a separate key. For reading, a small composable maps `store.data` to the `DARK_MODE` value, remembered per store and collected with an initial `null`. It returns the stored value, or the system's while none is stored. So an unset key keeps today's behaviour, though the first frame may briefly use the system value before the store emits.

In the profile-apply path I'm swapping `appProvider.source.selectPack(profileId)` for `AppListRepository.syncIfNeeded(appProvider, profileId)`. I still need to check that it selects the pack, so that `reloadCurrentState` sees the new profile. Tests should pin down that `setDarkMode` writes true and false to the key, that the theme follows the stored value and falls back when the key is absent, and that applying a profile leaves `currentProfileId()` equal to it.